After the player-deletion confirmation dialog on the profile screen finishes its work, it stays open with only its loading indicator cleared. The user then has to close it by hand. Whatever happens, the dialog should close: no player loaded, player still in matches, or a completed deletion.

Right now `deletePlayer` has three exits, and each one ends with `callback.setLoading(false, false)` on the `MessageDialog2`. The first is an early return when `player?.pseudo` is null. The second is an early return when `joueurRepository.countMatches(pseudo)` is nonzero, after showing the `toast_fail_delplayer` snackbar. The third is the normal end of the function. That call only turns off the loading state. So the dialog stays on screen after the outcome is already known, and the snackbar shows up behind a dialog that no longer has anything to do.

I'll replace the call with `callback.dismiss()` on all three paths, so every outcome closes the dialog the same way. I'm not adding a separate dismiss step after clearing loading. Dismissing should be enough on its own, though it's worth checking that `dismiss` on `MessageDialog2` doesn't need the loading state cleared first. The snackbars are attached to `_mainLayout`, so they should still be visible once the dialog is gone. A test should cover each of the three paths: a null pseudo, a player with matches, and a successful delete. In every case the dialog should be dismissed, and the failure snackbar should still appear when matches exist.